The Be Exceptional menu's tenth entry still opens the old MainActivity screen instead of the screen for adding a contact. The same menu item on the Be Exceptional screen has the same problem. Both should take the user to the add-contact screen.

Right now the adapter's click handler starts MainActivity when i equals 10. The matching r21 tile in BeExceptionalActivity also launches MainActivity. The new HomeActivity is a separate launcher with events, buyers, contest and feedback buttons. So MainActivity seems to be left over from an older layout, and this menu entry is meant to open AddContactActivity.

The fix is a direct swap: start AddContactActivity instead of MainActivity in this branch, and change the import to match. I would keep the other branches as they are, including the i==11 case with its back-stack flags. I am not rerouting through HomeActivity, because this item is about adding a contact, not the launcher. I still need to check that AddContactActivity is declared in the manifest. I also need to look for any other places that start MainActivity and decide whether MainActivity goes away. A test should tap position 10 and confirm that the launched intent targets AddContactActivity.